When a client sends a chunked SIDL request, or a plain execute request, that declares a maximum packet or output size of zero, the server does not reject it. This test file already checks that an unknown processor name gets back the standard error chunk. A zero or negative size should produce that same error chunk, with the same error component and message ID, instead of being processed.

In the chunked servlet, doPost currently instantiates the processor by name and throws CATSidlException with the shared catalog and message ID only when the processor cannot be created. The max packet size that the input stream read from the request header is passed on without any check. A value below 1 probably leaves the reply-chunking logic unable to make progress, so it could loop or hang rather than fail. I'll add a check right after processor lookup: if getMaxPacketSize() is less than 1, trace it and throw the same exception. The existing error path then serializes the failure as the familiar error chunk, and clients need no new error code. The non-chunked path in SidlProcessor reads _nMaxOutputSize from the execute header and needs the same guard, throwing with _msgCatalog/_msgId so that SidlServletTest can expect a streamed exception.

In the existing chunked test, I'll turn the unknown-processor case into a loop over two requests. One names "Nobody"; the other names "Echo" with a max packet size of 0. Both must yield exactly one reply with empty data, header ints {1, -1, 0, 0}, the CATComSidlError / CATComSidl_151006 exception, and a trailing 0. Because the failure mode before the fix is probably a hang, I'll give the test a 10-second timeout so a regression fails the test instead of stalling the suite.